The passcode screens show their toasts with a bare 1 as the duration argument to Toast.makeText. Anyone reading the code has to remember that 1 happens to mean the long duration, and lint probably flags these calls. This covers the invalid-passcode, saved, removed and "four digits required" messages, plus the ones in the done listener. The messages and how long they stay on screen should not change. The duration should read plainly as the named framework value.

PassCodeSubmitListener calls Toast.makeText(passCode, message, 1).show() in four places: when a saved passcode cannot be read, after a save, after a removal, and when fewer than four digits are entered. The literal 1 matches Toast.LENGTH_LONG, so the toasts already stay up for the long duration. The only thing wrong is readability, and probably a lint warning about a magic number where the API expects its annotated constant. I replace each literal with Toast.LENGTH_LONG. That keeps the behaviour the same. Switching to LENGTH_SHORT, or adding a shared helper for these toasts, would change more than this cleanup needs, so I leave the message text alone, typos included, along with the dot resets, the file deletion, the SharedData.passcodeEnabled updates and the finish-and-transition calls.

PassCodeDoneListener has the same pattern in its "enter passcode first" and "removed" toasts, and it gets the same replacement. Other Toast.makeText calls elsewhere in the project may also pass a bare integer, and I still need to search for them so the constant is used consistently. There is no behaviour to test beyond the duration. A lint run without the duration warning, plus a quick manual check that each toast still appears for the long duration, is enough. A unit test would only restate the constant.